The multi-layout chat bubble holder no longer lines up with the reworked chat building blocks around it. The shared column adapter has a different switch for carousel use. The "isInputValid" data fetch expects a different kind of callback for the submit button. View lookups now need their nullability handled explicitly. The holder should build again and behave as before: show cards in a pager, and ask the host whether the input is valid only when the message is clickable, so the reply can enable or disable that submit button. Other bubbles already follow the new contracts.

Today MultiLayoutHolder looks up its pager, button container, hint, text view, rich editor, pager dots and the "view all" label with plain findViewById calls. It assigns the results straight to non-null Kotlin properties. It builds one ZDNewColumnAdapter per holder with showActions = true. In the two places where it creates a submit button, it calls actionListener.onDataFetch for "isInputValid", but only when messageModel.isClickable is true. It passes a ButtonStateHolder that wraps the button so the reply can update it. After that, SubmitButtonUtil.bindSubmitButton wires the button. All of that logic is fine. What breaks is the holder's contract with its neighbours.

The onDataFetch contract has moved on. In ZDViewAllActivity the override now takes a non-null HashMap<String, Any> and a callback typed as Function1<*, *>, so the last argument has to be callable. ButtonStateHolder was a plain holder object, and probably no longer fits that parameter. I will pass a binder built from the button instead, which I take to be that callback type. Its job stays the same: when the host answers, apply the validity state to this exact button. I don't want to rework the call into a lambda written inline at each site. A named binder keeps the two call sites identical and keeps the button-update rule in one place. The HashMap() passed as query data should still fit the non-null map type.

The adapter's constructor flag now reads isCarousel. That describes what this holder needs better than showActions did, because the pager shows its columns as a carousel. I will pass isCarousel = true and keep the single adapter instance reused across binds, as the comment on it says. I still need to check that the adapter treats carousel mode the way showActions = true used to work for this holder, so actions on the cards don't disappear.

For the view lookups, the nullability rules now need an explicit non-null assertion on each findViewById. This is the same thing ZDViewAllActivity does with its toolbar and ChatFragment2 does with its loader. If an id is missing from the inflated layout, the holder will fail at construction, pointing at that one view, instead of failing later. That applies to the init block's view_all lookup as well as the property initialisers. rootLayout still comes from super.getContainer(), so it needs nothing.

Both submit-button paths have to change together, or one flow keeps the old argument and fails to compile. A test should inflate the holder's layout and confirm construction succeeds with every view present. It should bind a clickable message and check that onDataFetch receives "isInputValid" with the message's session and message ids, and that calling the supplied callback updates the same button that was created. It should also check that a non-clickable message triggers no fetch, and that the pager uses an adapter built in carousel mode.